Opening a user's home or "my recommendations" from elsewhere in the app does nothing today. The main intent router returns no intent for a user's home or for the recommendation history, so poster taps, profile links and the history entry lead nowhere. A user's home should open on the requested sport, with football when none is given. The app build and the other build each have their own home screen, and each should get its own. "My recommendations" should open the signed-in user's page with published, bought and followed picks.

In MainIntentRouter, createUserIntent(from, userId) and recommendHistory(sportsType, userId) both return null. Any caller that asks the router for these screens gets nothing it can start. The fragments that draw these pages exist in the recommend module, so what is missing is the wiring from the router to them.

For the user home there are two screens. UserRecommendFragment is the app flavour's home and UserMainFragment is the other one. I branch on AppConfig.isApp(). Picking one fragment for both builds would give one of them the wrong layout. Each fragment builds its own arguments, through buildArguments and createArguments respectively, and both take from and userId. A null from means football, which I note in the comment.

Both fragment layouts have their own header. So I open them through SingleFragmentActivity.createIntentWithOptions with a null title and all three flags false, and the activity does not add a second header. recommendHistory opens MineMainFragment with createArguments(sportsType, null). That shows the signed-in user's own page, so the userId parameter goes unused. I should still check whether any caller passes another user's id and expects that user's history.

Tests should open both screens. For the app home, check the profile, the statistics and the list: a paid pick asks for the pay password and a free one opens its detail. For the history page, check that an expert sees three tabs, starting with "我的发布", along with statistics. A non-expert should see two tabs and no statistics.